In the follow screens (demand, company, video, information), the login-gated flow has misleading names, and the item-click listener is handed to the adapter through `setItems`, a method that elsewhere replaces the data list. Clicks should be wired through the adapter's click-listener setter, with readable names throughout.

Right now `requestPage` in DemandFragment gates its request on `showTipDialog()`. Only the returned boolean matters there: when it is true a `DemandPresenter` is built and the page is requested. So the name reads like a UI action when it is really a login check, and I'm renaming it to `checkLogin`. I'll confirm it has no other callers that depend on the old name. In `showLoginTip`, `adapter3.setItems(new DemandItemClickListener(this))` passes a listener to a method whose job across the adapters is swapping in data lists. The update runnables, for example, call `setItems(list)` and then `notifyDataSetChanged`. The intent is plainly to register a click handler, so `setOnItemClickListener` is the right call.

The same misuse appears in CompanyFragment, InformationFragment and FocusVideoFragment, so each gets the same fix. FocusVideoFragment also moves to focus-specific listener and paging callback classes. A test should check two things. Clicking a demand row opens the evaluation for the item at that position. Calling `showLoginTip` leaves the adapter's item list as it was.